Callers that hold a plain javax.lang.model Element have to work out themselves whether it is an executable, a package or a type before they can pick the right ElementTemplates factory. I want ElementTemplates to accept a general Element and return the matching template. Kinds that have no template should fail clearly rather than with a bad cast, so that generic processing code stays short and correct.

ElementTemplates already has factories for executables, packages and types, including forExecutable, forPackage and forType. Each takes an already narrowed element, so every caller that starts from a bare Element repeats the same instanceof chain and casts. I am adding one dispatching factory that null-checks both arguments, as the other factories do. It then asks ElementUtils.isExecutable, isPackage and isType in that order and passes the cast element to the existing factory. I reuse those factories instead of building the impl classes directly, so that any logic in forExecutable, such as telling a constructor from a method, stays in one place. Variables, parameters and other kinds have no template. For them I throw UnsupportedOperationException with ExceptionUtils.render(element), which makes the message name the element. I do not return null.

Alongside this, the ExecutableElementUtils import has to point at its new home under the util package, next to ElementUtils and TypeElementUtils. The ExceptionUtils import probably also needs a look. A test should check that a method, a constructor, a package and a class each produce the same kind of template as the specific factory would. It should also check that a field element throws UnsupportedOperationException and that null arguments fail with the parameter name.